The logging calls in the map and calibration services pass bare integers such as 8, 16, 128, 2 and 512 as the log category. Nobody reading MapCalibrationService, MapService, RfPredictionServiceHelper or LocatableDevice can tell which subsystem a message is filed under without looking up the logging code. That makes the calls hard to review and easy to get wrong. I want every one of these calls to name its category in a readable way. Which messages appear under which category must not change, and neither must their levels or text.

Right now every call to AesLogImpl.getInstance() in MapCalibrationService passes a plain int as its first argument. That covers trace1 through trace5, error, error2, error3, error5, info and throwing. The values follow a pattern. Model creation and updates, the calibration handle error, the log/logError/logException helpers and registerCalibrationClient use 8. The CALIBDEBUG timing traces and the calibration-initiated and beacon-interval messages use 16. processRssiList uses 128. The sibling services use the same numbers, plus 2 in the MapService hierarchy-name handler and 512 for the working-dir error in RfPredictionServiceHelper. They are clearly bit-flag categories, but nothing at the call site says so.

The cause is simply that the category was never tied to a name where it is used. The AesLog interface in com.lorrono.common.logging is the natural place for those names. I will use AesLog.LOG_CONFIG for 8, LOG_MONITOR for 16, LOG_GENERAL for 128, LOG_STATUS_POLL for 2 and LOG_LOCATION for 512. Before relying on these, I need to check that each constant on AesLog holds exactly the integer it replaces. Being static final ints, they will be inlined at compile time. A mismatch would silently move messages into a different category, and any filter keyed on that category would then hide or show them differently. That check is the whole risk of the change.

I considered declaring private static final constants in each service. That would spread the same mapping across four or more classes, and they could drift apart. I also considered switching the signature to an enum. That would change the AesLogImpl API that other callers depend on, which is far more than a readability fix needs. Referencing the shared interface constants keeps every method signature and every call shape as it is. Only the literal is replaced.

The mechanics are small. Each touched file needs an import of com.lorrono.common.logging.AesLog alongside the existing AesLogImpl import. Then every numeric category becomes the matching constant. I have to be careful to map each number individually rather than assume a file uses one category throughout. MapCalibrationService mixes 8, 16 and 128. RfPredictionServiceHelper mixes 8, 128 and 512, and its throwing calls use 128 while the error2 calls right before them use 8. Messages, log levels and the surrounding control flow stay exactly as they are. That includes the lock acquisition around addObject, the early return when checkCCXVersion fails, and the InternalException thrown for a negative handle. Other files beyond these four probably carry the same literals, and I should search the project for remaining numeric first arguments to AesLogImpl calls so the convention is applied consistently.

There are a few edge cases. Some calls span several lines with the category on its own line, as in the error3 and trace2 calls in RfPredictionServiceHelper. A text search keyed on "(8," would miss those, so I need to look at the argument position, not a pattern. Any call that passes a combined mask, such as an OR of two flags, would need both names. I have not mapped any such call yet, but I should watch for one.

For tests, the most useful check is a small assertion that AesLog.LOG_CONFIG equals 8, LOG_MONITOR equals 16, LOG_GENERAL equals 128, LOG_STATUS_POLL equals 2 and LOG_LOCATION equals 512. That guards against the one way this change could alter behaviour. Beyond that, a compile of all touched classes, and ideally a run that confirms calibration and map messages still land under the same category filters, should be enough.